When another app launches the editor to print and passes an output folder in "com.lordedor.androidpc.print.image.outpath", the print job empties that folder before writing its page images. If the folder lies outside the app's own print folder, the user's unrelated files there are deleted. Printing should never remove files outside the app's print folder.

In PrintActionManager's print task, the caller's outpath extra is used directly as externalOutputDirectory. Only a null or blank value falls back to the default storage location, and the folder is emptied first. Because the intent comes from whichever app launched us, any folder it names gets cleared. I could drop the extra entirely, but the launching app probably relies on it to collect the page images. So I'll keep honouring it only when its canonical path falls under getExternalFilesDir(null)/MobilePrint. Otherwise I'll null it and let the existing fallback run. Comparing canonical paths with a trailing separator handles ".." segments and sibling names that merely share the prefix.

The test in HWriteEditorTest should pin this down. It creates a temp "Prints" folder holding page00001.png and sets it as the outpath. The page-rendering task only exists as a private inner PrintJobTask, so the test reaches it by reflection. It runs doInBackground with no pages, asserts the result 1, and checks the file still exists.